BookmarksActivity and several sibling activities no longer build against the current code: NavigationItem has moved to another package, and AnalyticsTracker's page-tracking call has been renamed. They should compile again and keep reporting their screen each time they resume.

Right now BookmarksActivity imports NavigationItem from app.menu.model. In onResume it calls AnalyticsTracker.trackPage with AnalyticsTracker.Screen.FAVORITE. Both references are stale. NavigationItem now lives under d.a.a.a.o.model, an unclear package name, but it is where the class is. The tracker exposes reportEvent taking the same Screen value. I could keep a trackPage wrapper or a typealias to avoid touching call sites. That would leave two names for one action, so I'll point each caller at the current names directly. I still need to check that reportEvent records a screen view the same way trackPage did, and not a different kind of event.

The same edit has to go into ProjectsActivity, SettingsActivity, CartActivity and CatalogActivity, and the tracker half of it into BarcodeActivity. Another activity also imports NavigationItem, and probably more callers exist that I should search for. A test should confirm that resuming BookmarksActivity reports Screen.FAVORITE exactly once per onResume, and that every affected activity compiles.